The top-bar icons (back arrow, add button) and the other library drawables are looked up through ResourceIds.Drawable2 in this activity and in the other screens. Drawable lookups should go through ResourceIds.Drawable, so the library has one consistent way to get drawables and the activities keep showing the same icons.

In this file list activity the back button's background is set from ResourceIds.Drawable2.ehuilib_back. When isCreate is "1", the add button's background comes from ResourceIds.Drawable2.ehuilib_top_add. The same Drawable2 lookups show up in MainEventActivity, ParticipantActivity, FileGroupActivity, EditGuideActivity, QuestionActivity and several others, for back, add, chat, menu icons and the default guide image. I want all drawable access to go through ResourceIds.Drawable. I'm not adding a wrapper or alias, because that would keep two parallel names around.

Each call site changes by swapping Drawable2 for Drawable, and the field names stay the same. That only works if ResourceIds.Drawable exposes every one of these fields with the same names, so I need to check that before anything else. I also need to search the whole project for any Drawable2 references still left. A compile of the library catches any I miss. A quick manual check should then confirm that the back and add icons still render on these screens.